The shops screens need to show each pickup point's address the way people read it, the city and then the street line ("Москва, ул. Тверская, 7"), and for a store also its name. Today the domain addresses for shops and Boxberry points carry only separate street and city strings, and nothing of the shop's name. The screens have to glue the parts together themselves and cannot title a shop. The mapped addresses should carry the ready-made text and the shop's name.

Right now the mapper builds the Boxberry point address from just the API address, city and coordinates. mapShopAddress fills address, city, coordinates, the fias id as type, mall and region from an ApiShopAddress alone. The shop's name lives on ApiShop, not on its address fragment, so mapShopAddress cannot reach it. The fragment also does not ask for the name yet, so ApiShop needs a nullable name field that is read and written at the next response index. I'll add a shopName parameter and have mapShop pass this?.name. That is easier than reshaping the address fragment. Both address kinds get the joined text and the street line, and the shop address also gets a small place value holding the name.

The joining goes in one private helper so both mappings agree and no screen does its own. I drop null parts and then blank ones before joining with ", ". A missing or blank city gives just the street, both missing gives an empty string, and a null api object still maps without crashing. The name goes through orDefaultString like the other fields. The model classes need the new constructor parameters, and so does every positional construction, such as PickupMapViewModelTest. Other callers of mapShopAddress probably need a look too. Tests should cover city plus street, a blank or null city, a null api, and that the name reaches the place title.